When a flow layout has a maximum line count, children past that limit should all be hidden. Today a later child that is narrow enough to fit on the current last line still gets laid out after a wider one was hidden, so items appear out of order.

In the layout pass I walk the children and wrap whenever `lines == 0` or `x + w > maxWidth`. If wrapping would exceed `maxLines`, the child gets `layout(0, 0, 0, 0)` and I `continue`. The decision is made per child, though. After one wide child is pushed offscreen, the next child can be narrow enough that `x + w <= maxWidth`. It then skips the wrap branch and is placed on the last visible line, ahead of the sibling that was hidden. The visible order no longer matches child order, and a gap in the sequence shows up.

I want a sticky `overflow` flag. Once any child hits the line limit, every later child is also sent to the zero rectangle. I fold the flag into both conditions so the existing hide path is reused rather than adding a separate early branch.

A test should use a long child and then a short one right at the `maxLines` boundary, and assert that both collapse. It should also check that layouts with no limit reached are unchanged.